The barcode scanner request code, 909, is written as a bare literal in several questionnaire screens: outbox, sent-back and question preview. The launch and the result check are kept in step only by comments. Each screen should share one named value so the two cannot drift apart.

Today each screen launches the scanner by sending "com.alteza.oneview.ACTION_SCAN_BARCODE" with request code 909. In onActivityResult it compares requestCode to 909 again and then reads "intent_extra_barcode". In this file a comment even says the two numbers must match. That is exactly the coupling a shared constant removes. I'll reference ApplicationConstant.BARCODE_REQUEST at both the launch and the check. I'm assuming ApplicationConstant exists or gets that field with the value 909, and I still need to confirm it doesn't collide with other request codes the activity handles.

Keeping the value at 909 leaves runtime behaviour unchanged. The same edit goes into SentBackQuestionnaireScreen and QuestionPreviewActivity so all three agree. The comments still name 909, and they are probably worth updating. A test should confirm the scan result still reaches updateBarCode together with the stored questionIdForFileUpload.